The Billboard class has a public field named `width` that is actually used as the Y-axis rotation angle in `render`, not as a width. Its `setOffset` parameters are named offset1/offset2/offset3, which hides that they are x, y and z. Readers, and callers such as the collision test, are misled. The names should say what the values mean, without changing behavior.

In `render`, Billboard translates to its position, calls `rotate(0, width, 0)`, then calls `scale(depth, height, depth)`. So `width` only ever feeds the middle rotation argument. Horizontal size comes from `depth` on both horizontal axes. A comment explains this, which is a sign the field name is wrong. I'll rename the field to `yaw` and drop that part of the comment, since the name will carry the meaning. In `setOffset`, the three arguments go straight to `setPosition`, with 256 subtracted from the second. I'll name them x, y and z, and keep the existing note about the y shift.

The field is public, so every writer must be updated too. The collision test assigns it from a random value. That assignment becomes `b.yaw`, and its local variable can keep its name for now. Other uses of the field across the project still need a search. The matrix calls and arithmetic stay as they are, so existing tests should pass unchanged. No new test is needed beyond the code still compiling.